The calibrator's result fields have misleading names. The dose-equivalent-rate result is called cs134Result and the surface result is called sgResult, even though neither is a Cs-134 or "sg" value. Screens, export and tests that read the DER value are hard to follow and easy to wire to the wrong result. The names should say what each value is.

SpectrumCalibrator holds three result objects that are set up per testKind. A Range is used for kind 2, the DER measurement, and a Bounds for kind 1, the surface measurement. They are named cs134Result and sgResult, and the method that fills the DER value is updateCs134. In this expert screen, updateUI reads cs134Result.lower, formats it with formatDose and shows it in derCsText. That is the DER figure, so the name misleads anyone reading or changing the code. I am renaming the fields to derResult and surfaceResult instead of adding aliases, which would leave two names for the same value.

The rename has to reach every reader. That covers the collect, completed and expert-completed activities, both branches in ActivityMessageHandler, the kind 1 and kind 2 export cases in CommService, the reset that nulls the fields, and DerJobsTest. Other callers of updateCs134 probably exist and need checking. Behaviour should not change, so DerJobsTest should still show the formatted derResult.lower in derCs and match the exported stop/width values.